The FCM listener service that builds our push notifications uses names that do not fit Java conventions and hide what things mean. The field holding the "isBreaking" value is called is_breaking, yet it carries a push type code ("0" through "5") that selects the target screen, not a yes/no flag. Other fields and locals use snake_case or vague names, the notification method is capitalised like a class, and the image-loading AsyncTask is named like a method. I want these renamed for readability. Notification behaviour must not change at all.

The service reads several keys from the remote message data into instance fields: "url" into mUrl, "isBreaking" into is_breaking, "article_id" into article_id, and "dailymotion_stream_id" into dailyMotion_id. It then calls CustomNotification(body, bigStyleUrl). That method picks a random id from rand.nextInt(100) and keeps it in mId. It builds a share broadcast PendingIntent called share_Intent, wires it to the shareBtn view, and branches on is_breaking to choose the activity. "0" bumps a stored count in the NEWS-NATION preferences and opens BreakingNewsActivity. "2" or "3" opens LiveTVActivity with the URL. "4" opens VideoPlayerActivity with the article id. "5" opens PhotoDetailActivity. "1" with a non-empty article id opens HomePageArticleDetailActivity with mUrl as STORY_ID. The method ends by calling notify(mId, ...).

The trouble is that the names mislead or clash with Java style. is_breaking reads like a boolean, but the chain treats it as a multi-valued kind code, and only "0" leads to the breaking-news screen. I'll call it pushKind so readers don't assume a flag. article_id and dailyMotion_id become articleId and dailyMotionId. share_Intent becomes shareIntent. mId becomes notificationId, because it is a local variable, not a member, and it does double duty as the notify id and the request code of the content PendingIntent. CustomNotification becomes showCustomNotification, a verb phrase in lower camel case. The inner AsyncTask class sendNotification gets an upper camel case class name, LoadBigPictureTask. Going by its Bitmap result type, it probably loads the big picture, so I want to confirm that against its body before settling on the name.

I am renaming only. It is tempting to go further: turn the kind codes into constants or an enum, pass the message values as parameters instead of instance fields, or fix the fact that STORY_ID comes from mUrl rather than the article id. Each of those changes behaviour or widens the scope, and this task is strictly about names. The message keys stay exactly as they are ("isBreaking", "article_id", "dailymotion_stream_id", "image_path") because the server sends them. Intent extra keys such as VideoID, ALBUMID and PATH also stay, because the receiving activities read them. The comment that mentions article_id by name should be updated to say articleId, so it still matches the code.

Edge cases are all about reference correctness. notificationId has to replace mId in both the getActivity request code and the notify call. If only one were updated, the code would not compile, because mId would no longer exist. The share PendingIntent still uses rc as its request code, so nothing there changes. dailyMotionId is assigned but not read in the branches I'm touching. I'll keep it and only rename it. The default empty strings on every field stay, so the equalsIgnoreCase checks still cannot hit a null when a key is missing.

I also need to look at anything else that refers to the old names. Inside the class, that means the AsyncTask's constructor, which must be renamed with the class, and any place that creates a sendNotification instance or calls CustomNotification. Those are probably only in this file, but I'll search the project to make sure no other class calls CustomNotification publicly.

A test, if I add one, should fix the routing behaviour by kind code. Each of "0" through "5", plus "1" with an empty article id, should resolve to the same target activity and extras as before. The notify id and the content intent's request code should be the same value. Compiling cleanly is the main proof that the rename is complete.